The model classes report a response body that cannot be parsed as JSON with a bare literal -5, copied into each catch block. The meaning is undocumented, and the copies could drift apart. This failure code should have one shared, named definition that every model uses.

In SponsorModel, when JSON.parseObject fails on the response string, the catch block sets failuerCode to -5. It then passes that code to callback.onFailed, with the message from AlvedexValidate.getFailureMsg, and returns. The comment notes that this matches OrgModel. The same literal appears in OrgModel, WorkFlowModel and OAModel. That agreement rests only on copy and paste, and a reader cannot tell what -5 stands for.

I want to reference ResultCodeConstant.JSON_PARSE_ERROR in every one of these catch blocks and import it in each file. I could define a private constant in each model, but that would keep the duplication, so one shared constant is better. It must still equal -5. Callers that compare the code, and getFailureMsg's lookup, probably expect that value; that still needs a look. The comments should name the constant. A test should feed an unparseable body and assert that onFailed receives -5 with the same message as before.